The settings screen test only taps the Japanese language button. It never checks that the display-language label is actually shown with its proper caption. If that label ends up blank or mislabelled, users lose the cue for the language switch and no test would notice. The test should catch that.

Right now theLanguageFromSettingsOrTheSessionToolbarPicksTheDataColumns opens settings from the top menu and clicks btn_lang_ja straight off the returned activity. Then it checks that the session detail page follows the setting. Nothing asserts that label_display_lang carries the menu_switch_lang string. A regression where the label is empty or wired to the wrong resource would go unnoticed. Related tests probably get similar label checks, such as the search form labels.

I'll keep the SettingActivity from settings(top) in a local variable, so I can inspect it and then click the button on the same instance. The assertion compares the label's trimmed text with top.getString(R.string.menu_switch_lang). Trimming tolerates layout padding or newlines in the resource. Taking the expected value from resources keeps the check independent of the device locale, which is English in this test. The later session and webview assertions stay as they are.